On the calculate page of the advisor wizard, the check box field that controls the maximum calculation time is named `unlimitedTime`, and the comments follow that name. But ticking the box does the opposite: it enables and requires the time field and the units combo box, so it puts a limit on the time. Anyone maintaining the page is likely to misread the enable and disable logic. Please give the field and its comments a name that matches what the box does. Behaviour must not change, and the UI automation key that test scripts use must not change either.

Right now the page builds a check box labelled from string 711, stores it in `unlimitedTime`, and places it in a horizontal group next to the `maxTime` integer field and the `timeUnits` combo box. It starts selected, with `maxTime` required and filled with `DEFAULT_TIME`. In `itemStateChanged`, when the event comes from that box, `state` is true on SELECTED. That state then enables `maxTime`, makes it required, and drives `setPageComplete(!state || maxTime.getText().length() > 0)`. The field colour is restored when the state is true. The page-level enable method also enables `maxTime` and `timeUnits` only when the page is enabled and the box is selected.

So a checked box means "apply a time limit". The name `unlimitedTime` says the opposite. Every line that reads `unlimitedTime.isSelected()` as the condition for enabling the limit fields looks inverted to a reader, and the Javadoc for the item listener repeats the wrong meaning. The fix is a rename to `limitTime`. That covers the field declaration and its doc comment, construction and mnemonic, the background colour lookup, alignment, the two accessible names borrowed from its text, adding it to `checkBoxGroup`, the initial `setSelected(true)`, listener registration, the identity check in `itemStateChanged`, and the three lines in the enable method. I also fix the comments that name the field, in the listener Javadoc and next to the colour handling.

I considered the other fix the code invites: keep the name and flip the meaning, so the box would be selected when time is unlimited. That would change what users see, and it would need the label text for 711 to change as well. That text is probably shared through `SgStringPool` and needs a look before anyone touches it. The request is only about the code reading wrongly, so a pure rename is the smaller, behaviour-neutral choice.

One thing must not follow the rename: the client property `"UAKey"` set near the end of the file. Its value is `"Db2advisSgCalculatePage_unlimitedTime"`, and it probably acts as an external identifier for UI automation or usage tracking. Changing that string could silently break whatever matches on it. So I change the variable in the null check and in the `putClientProperty` call, and leave the key value as it is. The `bad = true` fallback when the field is null keeps the same structure.

The field is private, so nothing outside this class can refer to it by name, and the compiler will catch any reference I miss. Reflection or bean introspection on the field name is unlikely, but I still plan a quick search of the project for the old identifier outside this file. Accessible names come from `getText()`, not from the field name, so screen readers are unaffected.

A test should confirm that nothing observable has moved. On a freshly built page the box starts selected, and `maxTime` and `timeUnits` are enabled with `maxTime` required. Deselecting it disables both and marks the page complete even with an empty field. Reselecting it with an empty field leaves the page incomplete. Disabling the page and then enabling it again leaves `maxTime` and `timeUnits` enabled only when the box is still selected. The box's `"UAKey"` client property must still equal `"Db2advisSgCalculatePage_unlimitedTime"`.